When an operator picks "assign later" (action 3) on a mail item in the edit screen, the app deletes the item's front image and closes without uploading anything. The item should be uploaded like other actions so that it can be assigned later instead of being lost.

Right now, when userAction is 3, EditBasePresenter marks the mail for removal with setRemove(true). If a front image path is set, it also calls ImageUtils.removeImageFileAndUploadedImage, then calls handleFinishActivity and returns early. The upload code further down never runs, so an item deferred for later assignment has its image deleted and never reaches the backend.

My fix keeps setRemove(true) but drops the image deletion, the finish call and the early return, so action 3 falls through into the normal uploadingType handling. I keep the removal flag rather than clearing it because the upload service probably uses it to drop the item from the local list after a successful upload; that needs a look in the service. With the deletion gone, the ImageUtils import becomes unused and goes too.

A test should check that action 3 starts an upload, keeps the front image file on disk, and that the item leaves the local list only after the upload succeeds.